The marker popup positioning code converts its fixed spacing values (the 34 horizontal gutter, the 24 vertical offset and the 10 top threshold) through an unclear density helper, `density.b0(...)`. That makes it hard to read and hard to check that these values are really density-independent. The conversions should use the standard Compose dp-to-pixel idiom, and the on-screen placement should stay exactly as it is today.

Today `MarkerLayoutLambda` computes `gutter` as `density.b0(34f)`. It then clamps `minOffset` into the range from `gutter` to `maxOffset − gutter`, applying `min` last. For the vertical position, it flips the popup below the anchor when `anchorY − b0(24f)` is less than `b0(10f)`. All three magic distances go through `b0`, whose meaning is unclear from its name. I want each one expressed as `with(density) { N.dp.toPx() }` so the units are explicit, which means importing `androidx.compose.ui.unit.dp`. I'm keeping the existing structure, the `min`/`max` order and the strict `<` comparison, so the only behavioural question is whether `b0` is exactly dp-to-px. I should confirm that before swapping. If it differs, for example by rounding, the results will shift slightly.

I'm leaving `placeable.a_4`, `placeable.b` and the `placeRelativeIn` call alone. A test should check the clamping at both bounds, including the case where the range is narrower than two gutters and the right bound wins. It should also pin the vertical flip around the threshold at more than one density, for example that at density 1 an anchorY of 30 places the popup at 54.